Several names in the battle canvas say the wrong thing, which makes the game logic and its rules tests hard to read. `addkills` adds score points, not a kill count. `enemy` applies a blow from any side. `demon` is the AI for every enemy kind. `fxs` orders actors by depth, and `mm` and `sortit2` are the result count and order of that sort. Some parameter names are also misleading. I want each of these to name what it actually is, with game behaviour exactly the same. The tests that use them should read naturally after the renames.

Right now the canvas has a cluster of members whose names hide their purpose. `fxs` builds a temporary `sort` array from actor depth relative to the camera. It then compacts the non-empty slots into `sortit2`, keeping the count in `mm` and clamping it at `gridmax`. The comment above it already says it orders actors so nearer ones are drawn last, but nothing in the name says so. Both the update loop and the draw loop then iterate `a` from 1 to `mm` and read `sortit2[a]`, so a reader meets those two opaque names in the busiest parts of the frame.

`addkills(qty)` only does `score += qty`, and its callers pass 300 or 50 depending on actor kind, so it is a score award. `enemy(...)` is the general hit routine, and `charge` and `blast` both funnel into it with a side argument, so calling it "enemy" is wrong whenever the player's side is the attacker. `demon` is invoked for every state from 21 to 26 with different speeds, and its own comment describes generic enemy AI.

The parameter names are a smaller but real trap. `wall(wx, wy, wz)` passes its third argument to `cvc` as `type`, while `cvc` computes its own local `wz` from `sz`. That means `wz` means two unrelated things within a few lines. `cvc` takes `sx4` and `sy3`, whose number suffixes carry no meaning that I can tell. `cgraphic` stores its fourth and fifth arguments into `asiz` and `wsiz` under the names `st` and `lulu`, and `w` and `h` describe those sprite dimensions better. I'll leave the `asiz`/`wsiz` arrays themselves and the `sx2`/`sy2` arrays alone, to keep this step focused on the names that actively mislead.

I prefer renaming to just adding comments. The comment on `fxs` shows that explaining a bad name does not stop every call site from reading badly. I'm choosing `sortactors`, `sortcount`/`sortorder`, `addscore`, `hit` and `enemyai` because each states the role visible in the body. I'm not touching the `Actor` fields or `plr` state numbers. Those are much more widely used and would turn a readable rename into a large, risky churn.

Behaviour must not move at all. Every body stays the same apart from identifiers. The clamp of the sort count at `gridmax`, the array size `gridmax + 1`, and the 1-based indexing all stay as they are. The fields remain package-visible `byte` and `byte[]`, because the rules test reads them directly. Every caller of the renamed methods has to follow: the six `demon` dispatches in the update loop, the two score awards in each of the death paths, the `fxs` call gated on `anim10 == 1`, and `charge`/`blast`. The rules test calls `enemy`, `demon`, `fxs`, `mm` and `sortit2` directly, so it must be updated in step. I'll still search the rest of the project for any other references, since a missed one would only show up as a compile error elsewhere.

For testing, the existing assertions are the right pin because the logic is unchanged. The depth-sort test spawns five soldiers at y values 120, 60, 80, 80 and 300. It should still see a count of 5 and the order 2, 3, 4, 1, 5 through the renamed fields. The AI test should keep its expected states (5, 21, 25, 4) through the renamed AI method. The blow test should behave identically through the renamed hit routine. If any of those numbers shift, the rename has accidentally changed logic.